The main activity builds the argument bundles for the base-condition screen and the select-item list screen using hand-typed key strings. If a fragment renames the key it reads, the activity keeps compiling but silently passes nothing. The activity should use the same key definitions the fragments themselves read.

Right now showBaseConditionView puts the mode under the literal "bcMode". showSelectItemListFragment_ puts the list mode, the option int and the selected-id list under "list_mode", "option_int" and "selected_id_set". Those strings have to match exactly what BaseConditionFragment and SelectItemListFragment pull out of their arguments. Nothing ties the two sides together, so a typo or a rename on one side would only show up at runtime as a default value or a null list. The fix is to reference the fragments' public key constants: BC_MODE_KEY, MODE_KEY, OPTION_INT_KEY and SELECTED_ID_SET_KEY. Only this file is being edited, so those constants probably already exist on the fragments. I still need to confirm that each one holds the same string the literal had, or the handoff breaks.

I'm keeping the bundle contents as they are: the same int puts, and the set still converted with DataSupport.convertSelectedIdSetToArrayList. I could have added a static factory on each fragment, but that is a bigger change than just sharing the keys. A test should open each screen from the activity and check that the fragment reads back the mode, the option int and the selected ids.